The profile cards' view-binding classes fill their fields through a lookup helper named `unnamed.ViewFinder`. It is unclear where that helper belongs, and it sits apart from the ButterKnife library these classes already implement `Unbinder` from. These include the clinic name/number card, the assistant name/number card, the about-doctor card, the tags card and the promo-code card. The lookups also differ between cards: the promo-code card uses a different call from the rest.

All these bindings should rely on ButterKnife's own required-view lookup. Binding behaviour must stay the same: a missing or wrongly typed view still fails when the card is bound, not later on first use.

Today each `_ViewBinding` constructor stores the target and then assigns every field by calling a static method on `unnamed.ViewFinder`. Most classes, including `ViewAssistantNameNumber_ViewBinding`, call `findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. `PromoCodeCard_ViewBinding` instead calls `findRequiredView` with the same four arguments. The comments on most of these classes already promise that the views are required and that a lookup fails at bind time. So the contract is fine. The dependency is what is odd: a helper in a package called `unnamed`, next to `butterknife.Unbinder`, which these classes already import.

I will point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same argument order, ids, descriptions and target classes. I will drop the `unnamed.ViewFinder` import. I am not keeping the `ViewFinder` wrapper or adding a local helper, because that would keep a second lookup path that has to match ButterKnife's behaviour by hand. `Utils` is internal API, but the library's own generated bindings probably rely on it in the same way, so it should track the ButterKnife version in use. For the promo-code card I will switch from `findRequiredView` to `findRequiredViewAsType`. That lines it up with the other cards and should keep the type check its class argument implies. The messages thrown for a missing id or a wrong type will now come from ButterKnife, probably worded differently, so any code or test that matches on them needs a look.

Other binding classes in the project probably use the same helper too. I need to find every remaining reference to `unnamed.ViewFinder`, and only then decide whether that class can be deleted. A test should bind each card against its real layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids, or holding a view of the wrong type, throws during construction.